The scroll listener in BottomLoveFragment calls Glide through a class named `c` and methods `e`, `i` and `h`. None of these names say what they do, so it is hard to tell that image loading pauses during a fling and resumes when the list is dragged or at rest. The calls should use Glide's readable public API so the intent is obvious and matches the other list screens.

The scroll state listener imports `com.bumptech.glide.c` and calls `c.e(BaseApplication.getAppContext())` in each branch. It follows that with `.i()` on SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and with `.h()` on SCROLL_STATE_SETTLING. It is unclear what these names mean on their own. From how they are used, the intent is plainly to pause image requests while the list settles after a fling and to resume them otherwise. Glide's documented entry point is `Glide.with(context)`, and on the returned request manager the matching calls are `pauseRequests()` and `resumeRequests()`. I will change the import to `com.bumptech.glide.Glide` and write those calls directly.

The mapping must stay exact: `i` becomes resume and `h` becomes pause. The pause and resume behaviour and the try/catch around each call do not change. BottomClubFragment, ResPhotoFragment, CollectActivity, MagnumOpusActivity and MarkDescNewFragment get the same treatment, so all the list screens read the same way. Any test should check that a settling scroll pauses requests and that idle and dragging resume them.